The consultation chat screen, opened from a consultation's details, shows only whom the chat is between: the doctor and the patient. It cannot show any messages, and the user cannot write to the doctor. Patients should see the appointment's conversation in order, oldest first, with who wrote each message, and should be able to type and send a message from that screen. A chat screen with no chat in it is of no use to them.

Today ApiRepository has no way to talk to the backend about e-clinic chat. The chat activity only fills in the title and the two names from its intent extras. I need two repository calls: one that loads an appointment's messages by appointment id, and one that sends a message. Both should come back through the same callback. The send endpoint returns the updated message list in the same response shape as the fetch, so a single ChatMessagesCallback with onChatMessages and onError covers both cases. After a send, the activity can simply replace its list rather than appending locally and guessing the order. Following the existing pattern, each method passes the stored token to a new ApiService endpoint and enqueues a wrapper. That wrapper extends ApiCallback and checks status == 1, reporting mobile_msg through onError when the status is anything else.

The wrapper still assumes a non-null response body in handleSuccess, as the others probably do. Messages with a null sender or text will render as "null", which I should keep in mind. The activity trims input and ignores blank sends. Beyond this file, I still have to add the request and response models, the interface, the Retrofit endpoints, the list, the input field and the send button in the layout. A Robolectric test should open the chat from the details screen, send messages, and check that the list shows "sender: message" lines in oldest-first order.